On the weight screen's curve, adding more weights to points already shown misbehaves. The top of the scale should stay 20 above the heaviest weight across everything plotted, so earlier, heavier entries are not pushed out of range. The dates along the bottom should stay in calendar order, with the earlier batch first and the added batch after it. A user who scrolls back through their history should still see a correct, readable curve.

The weight curve is an XChartView. It takes an initial list of BMIModel entries through setData and can receive more through addDataInvalidate with the append flag set. After an append, the scale and the date labels should describe the whole data set, not just the newest batch. My guess is that the Y range is worked out again from the incoming list alone, or that the appended dates end up in the wrong place in mDataX. I still need to read XChartView to confirm which. Either way, an earlier 75 kg point can end up above a scale sized for 60 kg, or its date can sit out of order.

The fix belongs in XChartView's append path. There it should merge with the existing entries before it computes the Y scale and the X labels, rather than patching the range afterwards in the activity. That keeps setData and the append path on the same rules.

The test should build the view directly on the application context. It sets one weight of 75 on 2024/03/01, then appends 60 on 2024/03/02. It checks three things:
- The first value from calculateDefaultDataY(10) is 95, which is 20 above the heavier, earlier weight.
- The first two entries of mDataX, read through ReflectionHelpers because there is no getter, are 03/01 then 03/02. This pins both the order and the short month/day label form.
- mDataX has six entries. I take that from how the view fills out its axis for two points, and I need to confirm it against the view's code.